The full-screen AMap track screen has fallen out of step with the AMap map loader it drives. It still calls the loader's old method names for setup, start-up, the map-type, pause and lap check boxes, and teardown. As a result the screen no longer builds against the current loader. It should use the loader's present API so the track still draws and animates, the check boxes still toggle the map, pause points and lap markers, and the loader is still cleaned up when the screen closes.

Today the activity builds a MapLoaderUtils once the movement data arrives and configures it with setDrawTrack(true), setCalibrationCallback(this) and setMapStateListener(...). It starts it with start(true). onCheckedChanged forwards to changeMapType, showPause, and showLaps or hideLaps, and onDestroy calls destroy(). The loader now probably exposes these under other names: setHasLap, setMarker, setListener, reloadLocation, setHideMap, setHidePauseLoc, showLapMarkers, clearLapMarkers and release. The activity has to follow, call for call. I still need to check in the loader that setHasLap is really the flag that setDrawTrack used to set, and not a different switch.

The Baidu full-map activity is being moved over in the same way. I can't share code with it because its BaiduSportMapLoader uses different names for the same ideas, such as loadLocation, setMapHidden, redrawLapMarkers and clearLapTips. There is no common interface to program against, so I'll map each AMap call to its AMap counterpart. Both screens still use BaseMovementMap.MapStateListener unchanged, so the onAnimDone body stays as it is.

The rest of the screen's behaviour should not change. Every check box handler keeps its null check on mapController, because the loader exists only after the data loads. In onDestroy, MovementCache.selectedMovement is still cleared first, the loader is released before mapView.onDestroy(), and super.onDestroy() runs last. A test should pin down that each check box state reaches the matching loader method with the checked value, that unchecking the lap box clears the markers, and that closing the screen releases the loader exactly once, or not at all if the data never arrived.